In listening set 21, question 04-1 ("두 사람은 지금 어디에 있습니까?") is mislabelled. Its position number is 0, as if it were the first question, when it is the seventh in the set. Anything keyed on that number can mix it up with question 1. It should carry its real position, like its neighbours.

Each `l101` entry in this set takes, after the four options, a number that rises in order: 03-1 has 4, 03-2 has 5, and the picture question 04-2 has 7. The "Q7, Q8" comment puts 04-1 in the slot just before 04-2. Its number, though, is 0, which breaks the sequence. This number is probably a zero-based position or id used to store or look up per-question state, such as the chosen answer or a result. That would explain why 0 clashes with the first question of the set. The fix is to give 04-1 the value 6. I am leaving its audio path, options and the following 3 as they are, since nothing points to them being wrong.

I'm making just this one edit rather than reworking how indices are assigned, for example deriving them from the list position. The other entries are written out by hand in the same way, so a local correction fits. I should still check the rest of this file, and the other sets, for duplicated or skipped values of this number. A check would assert that the numbers in the set are unique and run in order, so this question no longer shares state with question 1.